After login, the Object Status screen's table can show its first column, which holds each vehicle's name, at no width at all, so the vehicles appear unnamed. A column given a width of 0 should fall back to the usual width so the names show.

Today TitleItem keeps whatever width it is given as a plain property. A column built with a width of 0 is therefore laid out as zero-wide, and its cells, including the vehicle names in the leftViews list on ObjectStatus, take no space on screen. Many item classes build their titles with the same positional arguments, such as ObjectDetailItem, TemperatureStatusItem and MonthlyTransportFeesCollectionItem. So I would rather make the fallback part of TitleItem itself than guard each call site. I turn the width into a constructor parameter and expose a derived width that maps 0 to the usual 120 dp. With that in place, those item classes can pass 0 and get the default. Only exactly 0 is mapped. Any other value, negative ones included, is kept as given.

I also want the login flow test to cover this. After it lands on ObjectStatus with the RUNNING filter, it should wait, using ReportTestSupport.settle, until the leftViews RecyclerView has a first child whose width is above zero and which contains a TextView whose text starts with "GJ01". That checks the names are really laid out, not merely bound.